Several endpoints in the environment resource misbehave. A request that passes both a system id and an environment name never gets the single named environment: it always receives the full list for that system. If the Accept header is missing, the XML check fails before any response is built. In the save, update and data-asset search endpoints, a malformed JSON body or search string, or a failure in the backend call, leaves the system-manager utility acquired and never released. Named lookups should work, a missing Accept header should simply yield JSON, and the utility should always be released.

The environment lookup decides its response with a chain of if/else branches. The first branch fires whenever systemId is a positive number and returns getEnvironments(systemId). A later branch tests the same systemId condition plus environmentName != null and calls getEnvironmentBySystemId. Any request that satisfies that later condition already satisfies the first one, so the branch is dead code. Callers who name an environment get the list instead. The fix is to test the more specific condition first: positive systemId with a non-null environmentName, then positive systemId alone, then environmentId. The comment saying systemId takes precedence over environmentId still holds, and so does the null return when neither id is positive. One edge case: an empty environmentName is not null, so it now goes to getEnvironmentBySystemId. Whether that call copes with an empty name still needs a look.

Almost every handler checks accept.equalsIgnoreCase("application/xml"). When a client sends no Accept header, accept is probably null, and that call throws a NullPointerException after the work is done but before the response is built. I'll turn the comparison around to "application/xml".equalsIgnoreCase(accept). A null then counts as not-XML and the JSON response goes out, which is the natural default. I'll apply this to every occurrence in the file, not only the ones I hit first, so the endpoints behave the same way.

In the save and update handlers, getSystemManagerUtil runs, then new JSONObject(strEnv) parses the body, then saveNewDataAsset or updateDataAsset runs, and only after that comes releaseSystemManagerUtil. The comments say org.json throws on bad input before anything is saved. When it does, the release is skipped. The data-asset search has the same shape: it builds inputParameterJson, decodes and parses searchString, calls dataAssetsSearch, and only then releases. A bad search string, or a throw from the backend call, leaks the utility. Repeated bad requests could probably exhaust whatever pool SystemManagerHelper manages.

Wrapping those steps in try/finally with the release in the finally block is the smallest fix. It keeps the current order: release happens before the ObjectMapper serialization, as it does now. I could instead validate the JSON before acquiring the utility. That only covers parse errors, though, not exceptions from saveNewDataAsset, updateDataAsset or dataAssetsSearch, and it moves more code. In the search, allEnvironments has to be declared before the try as a non-final local starting at null, so it is still visible for serialization afterwards. The same applies to requestStatusResponseObject, which is already declared outside. The exception still propagates, so error reporting to callers stays as it is.

Other handlers release the utility straight after a single call, such as getEnvironments or loadNewDataAssetCofig, and could also throw. I'm keeping this change to the paths where the file itself documents a throw from input parsing, rather than rewriting every method. The scan endpoint serializes before releasing, and I'm leaving that order alone.

Tests should pin down five things. A request with a positive systemId and an environmentName returns the single environment from getEnvironmentBySystemId. A request with only systemId still returns the list. A request with only environmentId still returns one environment. A null Accept header produces JSON without an exception. For the save, update and search endpoints, invalid JSON and a mocked failing backend call should each still propagate the exception, and releaseSystemManagerUtil should have been invoked exactly once.